In the Oracle and SQL Server branches of the failed-script history lookup in ReportHelper, the local names are misleading. The variable called `launcherIds` holds a SQL query, not IDs. The list of launcher IDs it returns is called `launcherId`, in the singular. Anyone reading the per-launcher loop has to work out which name is the query and which is the data. The names in both branches should say clearly which is the query text and which is the collection of IDs. Query text, results and control flow must stay exactly as they are.

In the Oracle and SQL Server paths, the method first builds a string that selects the distinct LAUNCHERID values for the failed script before `suiteEndTime`. That string is stored in a local named `launcherIds`. It is passed to `reportDB.selectAs1DList`, and the resulting `List<String>` is stored in `launcherId`. The loop then walks that list from index 1 up to its size. For each launcher it builds either an Oracle LISTAGG query or an MSSQL STUFF/FOR XML PATH query filtered on that launcher, runs it with `selectAs2DList`, and merges the rows. The comment explains that only the first result keeps its header row.

The problem is naming, not behaviour. `launcherIds` sounds like a collection but is SQL text. `launcherId` sounds like one ID but is the whole list. Inside the loop, `launcherId.get(j)` reads as if it indexes into a single ID, which adds to the confusion. The same pairing appears in both branches, so the confusion appears twice.

I rename the query string to `launcherIdsSql` and the list to `launcherIds` in both branches. That makes the string's role obvious and gives the collection a plural name. I considered inlining the query straight into the `selectAs1DList` call, but a named SQL local matches how `condition` and `getAllData` are already handled nearby. It also keeps the query easy to log or inspect while debugging. I also considered merging the two branches or extracting a helper. That would change structure far beyond a naming fix and would mix a refactor into a change meant to be trivially reviewable, so I leave the structure alone.

Both names are locals inside separate `else if` blocks, so reusing `launcherIds` for the list cannot clash with anything else. Each rename must cover every use in its block: the declaration, the `selectAs1DList` argument, the `size()` bound in the loop condition, and the `get(j)` inside the Oracle query string or the MSSQL `condition2`. A leftover old name would either fail to compile or, worse, resolve to the wrong thing. I re-read each block after editing so the `get(j)` calls target the list and nothing targets the old string name. The loop start index, the `j == 1` header handling, and the SQL fragments stay character-for-character the same. The PostgreSQL branch has no such locals and is untouched.

Because nothing outside these two blocks refers to these locals, no other file needs changes. It is still worth a quick search of the class for any other method that uses the same `launcherIds`/`launcherId` pattern, since consistent naming across the class would help. That is a separate decision and not part of this fix.

There is no new behaviour for a test to pin down. The useful check is that the code compiles and that the Oracle and MSSQL paths produce the same merged 2D result as before for the same data. If a test already drives this method with a stubbed `reportDB`, I would assert that the per-launcher queries it receives, including the LAUNCHERID filter values, are identical before and after the rename. A rename slip would show up there first.